Document creation no longer compiles now that shared APIs have been renamed. The analytics reporter type now has a different name. The upload "too large" error now exposes its limit under a new property name. The alert view data now takes its OK button text under a new parameter name. Bring the creation view model in line with these APIs so the module builds again. Users should keep seeing the same upload error dialogs.

Right now DocumentCreationViewModel imports AnalyticsReporter from app.analytics2. It reads error.maxSize when it formats the too-large message. It builds AlertViewData with an okayText argument. The shared types have moved on: the analytics type is UserAnalyticsTracker, the limit is maximumSize, and the button label is positiveActionText. The document detail handlers already use positiveActionText and now read maximumSize too. I could rename AnalyticsReporter everywhere in this class. Instead I import UserAnalyticsTracker under the alias AnalyticsReporter, so the constructor and its call sites stay as they are. The comment above the size still holds, since we show the allowed maximum and not the rejected file's size.

In createErrorDialog I also switch message from getText to getString, which probably means AlertViewData's message now wants a plain string. Any formatting in those string resources would then be dropped, so I should check the strings it uses. A test should check that the too-large dialog formats maximumSize through formatBytes, and that both dialogs set the OK label through positiveActionText.